The audio output picker's view holder looks up its icon and label views without asserting that they exist. The results are platform types, so a missing view would only fail later, somewhere less obvious. I want these lookups made explicitly non-null, so that a layout mismatch fails right at the lookup. Nothing the user sees should change.

In the view holder, `icon` and `label` are assigned from `itemView.findViewById` on the `item_audio_destination` layout. `applySelectedColors` and `applyUnselectedColors` look the same image and text views up again on the view they are given, then set the colour filter and the text colour. Because `findViewById` comes from Java, its result is a platform type. The properties therefore have an inferred type whose nullability Kotlin never checks, and a null would only surface as an NPE at some later use. Probably a stricter nullability setting or lint rule elsewhere in the project is what prompts this.

I'm adding `!!` to every one of these lookups. That makes `icon` and `label` non-null, and a missing id fails right at the lookup. I'm not switching to safe calls that skip the colour change. A wrong or missing id in the layout is a programming error and should not be hidden as an item that silently stays uncoloured. The colours, the `onSelected` callback and the constructor are untouched. The other call sites that use `icon` and `label` still need a look, in case they carry `?.` or null checks that are now redundant. A test would bind an item, toggle it between selected and unselected, and check that the image filter and the text colour follow `selectedColor` and `unselectedColor`.